The serializer for the unanswered-question LogoModel is declared against a typed JsonSerializer that probably does not match how its serialize method and registration are written. It should extend plain JsonSerializer, like its sibling unanswered-question serializers, so the module builds consistently.

Today the LogoModel serializer extends JsonSerializer parameterised with the `$`-named LogoModel type. Its static block registers an instance through FbSerializerProvider.registerSerializer using that same class literal. The declared type argument probably conflicts with the serialize override's parameter type, which still needs a look. The sibling serializers for the unanswered family (the question fields model, PromptCallToActionModel, the connection model and TimelineProfileQuestionsModel) are moving to raw JsonSerializer, so this one should follow. The other route the code suggests is the one the answered-question serializers take: keep the generic and rename every signature to the `$` type. Those serializers use a different registration call and helper layout, so for this family I match the siblings instead.

I leave the registration in the static block untouched. With a raw supertype, serialize erases to Object, so the body may need a cast to LogoModel and will raise unchecked warnings. A test should check that serializing a LogoModel still writes its single "uri" string. It should also check that the serializer is registered for LogoModel once the class is initialized.